The set-view stubs in com.google.common.collect still extend and accept unclear placeholder types (jb_2, b6_2), not the real Guava types they model. These include LinkedListMultimap's key set and Maps$KeySet. Their supertypes and constructor parameters should name the real types, so the classes line up with the types their log messages mention.

T5_2 models LinkedListMultimap$1KeySetImpl. Its constructor and contains log at SEVERE and then throw RuntimeException. The log text already names the constructor parameter as com.google.common.collect.LinkedListMultimap, yet the class extends jb_2 and its constructor takes a b6_2. The names are unclear and do not match the types the messages refer to. I want T5_2 to extend Sets.ImprovedAbstractSet and take a LinkedListMultimap, which matches the parameter type in the message. The behaviour stays the same: it still logs and throws, and the parameter is still never read.

This cannot be fixed in one file. The other set stubs (d8_2, I9_2, H9_2, MapEntrySetBase) switch to Sets.ImprovedAbstractSet in the same change. S5_2's constructor also takes LinkedListMultimap, and H9_2.l() returns Multiset. I probably need a search for any remaining references to jb_2 and b6_2. A compile check is the main test. A small test could also confirm that building T5_2 still throws RuntimeException with the same message.